The contact presenter no longer matches the account API and the shared network result handler. The account API's contact calls have been renamed: the submit-contact call is now `sendVerificationCode` and the register call is now `createUser`, while `queryContactInfo` keeps its name. The handler now takes the API's response and turns it into a result itself, instead of each presenter parsing a raw string. The presenter needs to compile against these APIs again. Querying contact info, sending the verification code and registering must still yield the same typed `ReturnMessageVO` results as today.

Today each of the three anonymous `NetworkResultHandler` subclasses in `ContactPresenterImpl` stores a `String` returned by `ApiProvider.getAccountApi()` and passes it to its own overridden `parseJson`. That method uses Gson with a `TypeToken` to build `ReturnMessageVO<ContactInfoVO>` or `ReturnMessageVO<Void>`. The handler base class now names its body-parsing hook `parseBody`. It also offers `parseResponse`, which takes whatever the API call now returns, probably something richer than a plain string. The submit and register endpoints are now `sendVerificationCode` and `createUser`. The old `parseJson` overrides and the string-typed calls therefore no longer fit. The same migration is happening in the company, email-suffix and Uniport presenters and in `SrRfcLoader`.

In each `request()`, I hand the API result straight to `parseResponse` rather than holding a string. I rename each override to `parseBody` and keep its Gson and `TypeToken` body as it is. That way the payload type survives erasure exactly as before, and the handler decides when the body is parsed. These handlers are created as raw `NetworkResultHandler`, unlike `SrRfcLoader`, which now passes two type arguments. Because the type is raw, `parseResponse` gives back an erased type, so I cast it to raw `ReturnMessageVO`. Fully parameterising these handlers would be cleaner. I match the other presenters instead and accept the unchecked cast, since the runtime object is still what `parseBody` builds. The `onSuccess`/callback parts stay as they are.

I still need to check how `parseResponse` treats a non-success HTTP status or an empty body, because those cases used to reach `parseJson` directly. Tests should pin down several things. Each of the three flows should call the right endpoint with `type`, `data`, `countryCode` or `register` unchanged. A contact-info response should produce a `ContactInfoVO` payload rather than a map. The two `Void` flows should still expose only the envelope fields.